When the user leaves the bank details screen while its account details are still loading, the progress dialog and the network request outlive the screen. The dialog can leak a window, and the late response or failure callback still acts on a screen that no longer exists. Leaving the screen should quietly stop the pending load and clean up.

Right now fetchBankDetails shows asyncDialog, builds a FetchBankDetailsRequest, and enqueues the call with a ShowBankDetailsCallback. That callback is expected to dismiss the dialog once the request finishes. Nothing ties the call or the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog is still attached to a dead window, and the callback still fires against the old activity. I'll keep the Call in a field when it is enqueued. In onDestroy I'll dismiss asyncDialog if it is showing, cancel the stored call, and then call super. Cancelling the request is better than only checking isFinishing inside the callback, because it also stops the network work.

Cancelling has a side effect: onFailure in ShowBankDetailsCallback runs for a cancelled call. Without a guard, it would go through its failure handling for a screen that is gone. So that callback needs to return early when call.isCanceled() is true. Edge cases are a destroy before any fetch has started, where the field is null, and a dialog that was never created. A test should destroy the activity in the middle of a request and check three things: the call is cancelled, no dialog is left showing, and the failure path does nothing.